In the daily forecast row, a day whose temperature range sits near the week's maximum can draw its coloured bar past the right edge of its track. Every bar should stay inside the track and still keep a small visible minimum length.

In DailyForecastRow, the bar's left offset, drawnWidth, is canvasWidth times startFraction. Its length, drawnLength, is canvasWidth times barLength, with a floor of 0.08. The existing comment says the start is clamped to 1 but the length is not. So when startFraction is near 1, or barLength gets raised to the 0.08 floor, startFraction plus length can go past 1 and the rounded rect runs off the right side.

The simplest fix is to cap the length at the room left after the start, 1 minus startFraction, after applying the 0.08 floor. That keeps the minimum length wherever it fits. I could instead pull the start leftward so the full 0.08 always fits, but that would shift the bar away from its true start temperature. Near the far right the bar then becomes shorter than the floor, or zero wide when startFraction is 1. That trade-off is acceptable. The comment needs rewording to match. A test should confirm that startFraction plus the drawn length never exceeds 1, and that mid-range bars still get the 0.08 minimum.